ViewerCallbackAdapter reaches into its targets through static accessor helpers on InfoModularDateItem, BasicDashboardComplicationItem, ComplicationItemContentLayout, ComplicationItemTimeContentLayout and Worldclock. These exist only to expose private members. That makes the adapter hard to read and keeps extra plumbing on each class. The adapter should instead call each target's own colour getter or named-models refresh directly.

Today the adapter's colour switch sends the default case and cases 18, 19 and 20 to static helpers that take the cast target as an argument. For example, it calls InfoModularDateItem.getColor(target) and ComplicationItemContentLayout.getComplicationColor(target). Case 21 calls Worldclock.handleNamedModelsChanged(target). The real members these helpers lead to are private: getColor on both content layouts, getComplicationColor on BasicDashboardComplicationItem, and onNamedModelsChanged on Worldclock. InfoModularDateItem has only a private color field read by its lambda colorProvider.

I'll make those members public and call them on the cast target. I'll add a public getColor to InfoModularDateItem that returns color. The content layouts already name their getter getColor, so cases 19 and 20 change method name as well as form. The cases and casts stay as they are. The static helpers probably become unused, but whether they can go, and whether anything else calls them, still needs a look. A test should check that each adapter id returns the target's current colour and that id 21 re-fetches the Worldclock models.